When I pick a province, city and district on the address edit screen and confirm, the returned address shows the new region names but keeps the old region ids. For a brand-new address the ids are left empty. Whatever uses the returned address then has ids that don't match the names shown. The returned address should carry both the ids and the names of the chosen region.

On confirm, the AddressEditFragment handler creates a new AddressInfo if mEditAddressInfo is null and marks it as default. It then writes mSelectProvinceName, mSelectCityName and mSelectDistrictName through the *_name setters, followed by consignee, address and mobile. The comments even note that the region ids are never written. AddressInfo keeps province, city and district as separate id fields beside the names. So an edited address keeps stale ids, and a new one has null ids. Whatever reads the result probably sends the ids, so it sees a region that disagrees with the names.

The fix is to also call setProvince, setCity and setDistrict with mSelectProvinceId, mSelectCityId and mSelectDistrictId, right where the names are set. I'll update the comments so they say that ids and names are both set. I'm not changing address_id or the default flag. A test should confirm that after choosing a region, all six region fields on the returned object match the selection, both for a new address and for an existing one.